Several dictionary and keyboard tests each tear down the dictionary downloader singleton and the dictionary database with the same three lines, one of which reaches a private field by reflection. That teardown should live in one shared place, so that a change to how these singletons are reset is made once instead of in every test.

Today DictionaryDownloadTest's tearDown closes the server. It then clears DictDownloader's private "instance" field by reflection, closes whatever WiktDictRoomDatabase.getInstance() returns, and sets that instance to null. The same block is copied into DictionaryScreenModelTest, DictionaryScreenTest, DictionaryFromStartTest, DictionaryFromAppTest and SuggestionStripTest. The goal is that each test begins as a new process would, with neither singleton present. I want a single helper that holds those three steps. I'm placing it next to installArmenianDictionary in the tryit test helpers, because that code already touches DictDownloader and the dictionary server.

In this file, tearDown keeps closing the server first and then calls forgetDictionaries(). The WiktDictRoomDatabase import is no longer needed here. The other tests change the same way and drop the imports they stop using. DictionaryFromStartTest still resets WordRoomDatabase itself after the call. The order of steps and the null-safe close remain the same, so behaviour shouldn't change. The existing tests passing unchanged is enough to confirm that.